The applet's test covers the circle drawn on the canvas but says nothing about where the axis labels go. Screen coordinates grow downward, so a sign slip could put the Y-axis label "0.2" below the X axis even though y = 0.2 lies above it. I want a test that fails if that label is drawn on the wrong side.

The existing test renders the canvas into a BufferedImage. It then checks that the plotted circle's radius matches sqrt(0.05) in units of canvas.escala. Nothing checks the text. Since y = 0.2 is positive, its label should be at a pixel row smaller than canvas.orgY, which is probably the row of the X axis. Reading text back from pixels would be fragile. Instead I intercept drawString. DebugGraphics is a concrete Graphics I can subclass anonymously around imagen.getGraphics(), so I don't have to implement every abstract method of Graphics. The override records the y coordinate whenever the string is exactly "0.2". I call canvas.dispositivo with it through EventQueue.invokeAndWait, as the other painting in the test does.

The recorded values go into a List, because a local variable captured by an anonymous class must be effectively final. The X axis may also draw a "0.2", probably near or below orgY. So I assert that at least one recorded y is above orgY, using anyMatch rather than demanding every occurrence. This needs imports for Graphics, ArrayList, List and DebugGraphics. No production code has to change for this check.